The tag view screen still works with the older trip and tag model classes and an older photo-path helper. The rest of the app, including the trip view screen and the tag fragment, now works with the unified Trip and Tag models. Opening a tag and sharing it should work with the trip and tag objects the rest of the app passes around. The extras keys, the Up button, and the existing share behaviour for photos and locations should stay the same.

Today CarAssistantTagViewActivity reads its "tripLogData" extra and casts it to TripLogData. It does this before super.onCreate, so the field is set early. On tag_share it reads the "tripData" extra as TripData and passes both to PhotoUtils.getTagPhotoPath to find the photo file. The share intent is sent only if that path is non-null or the tag has a location. Otherwise no chooser opens, but the click still counts as handled. The trip view activity now holds a Trip and implements TripDataProvider. TripVideoFragment already imports Tag and Trip. So the parcelables callers put into these extras are probably Trip and Tag, and the old casts here would fail or refer to classes that are going away.

I'll change the field and the onCreate cast to Tag, and the share-time read to Trip. For the image path I'll use VideoThumbs.getTagImageUrl(trip, tag) in place of the PhotoUtils call. That keeps the tag photo path logic in one place with the thumbnail code, instead of adding a Trip/Tag overload to PhotoUtils. I still need to check that getTagImageUrl returns a plain file path suitable for the share intent and not a URI with a scheme. The rest of the menu code builds the intent from custom_path, so the form matters.

The extra keys stay "tripLogData" and "tripData", so callers only need to put the right types. The class comment says the menu code uses tripLogData without a null check, and I leave that contract alone. I should make sure every launcher of this activity now parcels Tag and Trip. A test should open the view with a Tag and Trip and share in three cases: with a photo, with only a location, and with neither. In the last case it should check that no chooser appears and the item is still reported as handled.